The taxi selection screen's code has several names that make it harder to follow than it needs to be. The field holding the current load's latch is called `cd`. The item-click handler's parameters are `i` and `l`. A local for the nearby-taxis request is called `up`. The event handler for an expired interested taxi is misspelled `taxiIntereresadoExpiradoEvent`. A few neighbouring services and fragments have similarly vague locals. I want these renamed to say what they hold, with the misspelling fixed and behaviour left exactly as it is, so the load and stale-callback logic is easier to review.

The screen runs a load by building a list of web service paths. It creates a CountDownLatch sized to that list and stores it in the field `cd`. Each request in `loadData(String)` captures that latch. When an answer comes back, the callback compares its captured latch with the field. If a later load has replaced the field, the answer only counts down its own latch and returns. The waiting runnable does the same check and only unblocks the UI when it is stale. That comparison is the heart of the screen's correctness. The name `cd` says nothing about it, so the field becomes `loadLatch`, which names what it is: the latch of the current load.

The other names in this file are small but misleading. The local in onCreateView is called `mLayoutManager`, which uses the member prefix even though it is a local. I'll drop the prefix. In the waiting-list click handler, a temporary `listaTaxis` holds only the extra's key, not a list of taxis. I'll pass the getString result straight to putExtra. Java evaluates arguments left to right, so getString is still called before the adapter null check, as it is now. The branch that builds the nearby-taxis URL stores the path in `up`; `cercanos` matches what the endpoint returns. In onItemClick, the parameters `i` and `l` become `position` and `id`, the usual names for AdapterView.OnItemClickListener. The body uses only the position.

The subscriber `taxiIntereresadoExpiradoEvent` has a doubled syllable. It is annotated with @Subscribe, and EventBus finds handlers by that annotation and the event parameter type, not by the method name, so renaming it to `taxiInteresadoExpiradoEvent` should not change delivery. If the project uses an EventBus subscriber index, that index is probably generated at build time and picks up the new name. I still need to check that nothing calls the handler directly by name and that no subclass overrides it, because either would break on the rename.

I am not taking the chance to restructure anything. The latch handling and the error flag that a later success never clears are worth their own look. Mixing behavioural edits into a rename makes both harder to review. So every comparison, countDown and unblockUI call keeps its current place and only changes the identifier it reads.

The same tidy-up applies elsewhere:
- In FetchAddressIntentService, `values` becomes `address`.
- In TripRequestFragment, the Location header string `trip` becomes `location`, since it is a URI and not a trip.
- In OnTripFragment, `mUrl` becomes `imagenUrl`, and the redundant `OnTripFragment.this.info` qualifier is dropped. That is only valid if `info` there still resolves to the same field, with no nearer variable shadowing it. I need to confirm this inside the anonymous callback.
- In ServerPollIntentService, `pollService` becomes `pollIntent`. The stop action must still build an intent with the same component and action so that cancel matches the alarm.

No behaviour should change, so tests should pin down the existing behaviour and still pass afterwards. The key one: start a load, start a second load before the first one's answers arrive, and check that the stale answers neither fill taxisPorTipo nor show taxis, while the screen is still unblocked. Posting the expired-taxi event should still trigger a reload. Tapping a header row should still be ignored, and tapping a taxi row should still set the session trip's taxi.